The app's API helper sends its form posts through an HTTP client of its own. That client is separate from the one the OkGo library uses. Because of this, the tests cannot tell when the helper's requests are still in flight. An answer can then land in a later test instead of the one that asked for it. All requests should go through one shared client that the tests can watch.

Today ApiTool builds its own static OkHttpClient with a plain new OkHttpClient(). It posts forms to the base URL plus "Module/action" on that client and hands the parsed result to an ApiListener on the main thread. The tests' base class wants to wait until no call is queued or running before it moves on, because the main looper's queue is dropped between tests. They watch only one dispatcher, and the natural one is OkGo's client, which other parts of the app probably already use. The private client's calls are invisible to that check.

The smallest fix is to take CLIENT from OkGo.getInstance().getOkHttpClient() instead of building a second client. Then ApiTool calls share the dispatcher the tests poll. Keeping a separate client and exposing its dispatcher would split the waiting logic in two. I also note in the class comment that it uses OkGo's client.

One thing needs a look: CLIENT is initialised when the class loads, so OkGo has to be set up before ApiTool is first touched. Otherwise OkGo's client may lack settings such as timeouts, or, in the worst case, may not exist yet.

A test should fire an ApiTool request and then let the base class's after-test wait run. The answer should reach the same test's listener, and the dispatcher should show no queued or running calls afterwards.